When the app starts with a saved account but the network is switched off, auto-login should not be attempted silently. The user should land on the login screen and see the "网络未开启！" toast instead of being left stuck or failing with no clear reason.

The start-up tests already cover the first run going to the guide, plain login, auto-login, and a saved password the server rejects falling back to LoginActivity. Nothing covers a saved account with no network. The splash path probably goes straight to the auto-login request without checking connectivity first. The right fix is an early connectivity check on that path. It should route to LoginActivity with the network-off toast. Handling the failure after the request has already been tried is the wrong place, because the user needs to be told what is wrong.

I'll pin this down with a StartTest case. It marks the guide as seen through the "first_pref"/"isFirstIn" preference and stores username, password and ptype. It turns the network off, launches, and follows to LoginActivity. Then it asserts that latestToast() equals "网络未开启！". I write the preferences through RuntimeEnvironment.getApplication(), so no activity is needed before launch. Whatever launch() builds has to read the same shared preferences.